The withdraw-point test that taps the WhatsApp contact text before CALL_PHONE is granted can crash with a NullPointerException when no activity was started, rather than simply checking that no call was placed. Also, the text-reading helper lives privately in this test while other tests, such as the passbook one, repeat the same TextView cast. The helper should be shared so every signed-in test can use it.

Right now the permission test asserts that the next started activity's action is not ACTION_CALL by calling getNextStartedActivity().getAction() directly. If the screen only asks for CALL_PHONE and starts nothing, Robolectric returns null and the test throws instead of passing. That is the correct behaviour, yet the test fails on it. I'll hold the result in a local Intent and assert that it is either null or not an ACTION_CALL. That accepts both "nothing started" and "something else started", such as a WhatsApp intent, while still rejecting a call. With that, assertFalse is no longer used and its import can go.

The private static text(View, int) helper here reads a TextView's text, and PassbookTest does the same cast inline three times. Rather than copy the helper, I'm moving it into the shared SignedIn base as a protected static method, along with the View and TextView imports it needs, and deleting the local copy. PassbookTest can then call text(...) and drop its TextView import. Anything else that calls text in this class still resolves through the base class, so nothing else changes here.